The compact control screen for this device keeps its closed/open state and its delayed-shutdown value in holders of a type from the androidx.appcompat.widget package whose purpose is unclear. They are driven by methods named `z` and `x` that say nothing about what they do. Neighbouring screens are being moved to plain RxJava state. This screen should follow so the code is readable and consistent. Behaviour must not change. The screen still starts in the closed state with a zero delay, updates from each status push, and drops its subscriptions when it is destroyed.

Today the activity holds three values in `g` instances. `closeState` starts at true, `openState` at false, and `delayShutdown` at a Long of 0, so the screen shows the closed state until the first status arrives. On each status, `DeviceUtils.setAndGetBoolean` is given `this.closeState`, the status node and the "k_close" key, with true as the default. The result is then inverted and pushed into `openState` with `z`. The delay is read from "ir_delay_shutdown" with a default of 0 and pushed the same way. In setup, `x()` is called on these holders to get the Observables for the close stream, the two `combineLatest` streams that feed `K5c12ValueMapper` 15 and 16, the delay stream mapped through mapper 17, and the close-colour stream.

What `g` is, and what `z` and `x` mean, is unclear from the names. From how they are used, `g` acts as a stateful holder that starts with a value. `z` pushes a new value, and `x` exposes the value as an Observable. That is the contract of RxJava's replay-latest subject created with a default value, so I am switching to that type. Pushing becomes `onNext`, and exposing becomes `hide()`. The other screens being converted in the same effort use exactly this form, which keeps them uniform.

I use `hide()` instead of handing out the subject directly. Subscribers then get a plain Observable and cannot cast it back and push values into screen state. Only code that holds the subject field itself can write. Creating the subjects with a default value keeps the current first-frame behaviour. `combineLatest` needs each source to have emitted before it produces anything, so the default values are what let the power and timer streams render immediately instead of waiting for the first status. One edge case matters: this subject type rejects null. All the values used here are non-null boxed Booleans and Longs, and the delay read falls back to 0, so nothing null should reach `onNext`.

The `DeviceUtils.setAndGetBoolean` call receives the holder as a parameter, so its signature has to accept the new subject type. I still need to check that helper and any others that take holders. They are probably being changed alongside this screen, since the other converted screens call renamed helpers. Once `g` is gone its import goes too.

While I am on these lines, I am tidying the AutoDispose usage. The raw `AutoDisposeConverter` casts become `AutoDisposeConverter<Object>` so `apply` is no longer applied on a raw type. In `onResume`, the func-type request moves from `scopeOnDestroy(this).apply(request)` to `request.to(scopeOnDestroy(this))`, which is the usual AutoDispose 2 form. I need to confirm that `AutoDisposeLifecycle.scopeOnDestroy` returns something `Single.to` accepts. The request is still issued on every resume and bound to destruction, as before.

A test should pin down the following. Before any status arrives, the close stream emits true, and the power and timer mappers see the pair (true, false). After a status with "k_close" false, `openState` emits true. A status without "ir_delay_shutdown" makes the delay stream emit 0. Values pushed after destroy do not reach the `LiteEventConsumer` subscribers, and `onResume` still triggers the func-type request and routes success and error to consumers 7 and 8.